The group popup's public listener setter is misspelled as setOnGroupItemSlectedListener, and its adapter uses an unclear setChecked2 helper. Callers should be able to register the listener as setOnGroupItemSelectedListener, and the popup should read cleanly. Selection behaviour must not change.

When an item is clicked, the popup clears every group's checked state and then marks the clicked position through the adapter's private setChecked2. That helper ignores positions at or past the end of groups, and does nothing when groups is null. The popup then refreshes the list and dismisses itself before the listener runs. The only problems are the names. The public setter has a typo that every caller has to copy. The "2" suffix hides the fact that this is simply the adapter's way of setting a checked flag. I rename the setter to setOnGroupItemSelectedListener and the helper to setChecked, and I leave the logic alone.

I am renaming the setter outright rather than keeping the misspelled name as a deprecated alias. That alias would only preserve the typo, and the method probably has few callers. Every call site of the old setter still needs a look and an update. I also need to confirm that the adapter has no other setChecked(int, boolean) that would clash. The item-level setChecked is on a different type, so it should not conflict. A test should pin down three things: after a click exactly one group is checked, the listener fires after the popup is dismissed, and an out-of-range position leaves every group unchecked.